Property accessors like `ABContact.LINKID_PROP.get()` or `ABContactDocumentLink.DOCUMENT_PROP.get()` are cast to `ILinkPropertyInfo`, `IArrayPropertyInfo`, `IColumnPropertyInfo` or `ITypekeyPropertyInfo` all over the address book contact code. These casts are no longer needed, and the same holds for the result of a bundle add. They clutter the code, trigger redundant-cast warnings and keep otherwise unused imports alive. Worse, they would turn a future type mismatch into a runtime failure instead of a compile error. Remove the casts and the dead imports, and keep behaviour unchanged.

Right now every place that passes a generated property to an API that wants a specific kind of property info casts it first. In `getDocuments` the two link properties are cast to `ILinkPropertyInfo` and the two array properties to `IArrayPropertyInfo` before they reach `DocumentsUtil.getDocumentsFor`. The specialist-service setter casts `ABCONTACTSPECIALISTSERVICES_PROP.get()` for `setArrayValue`. It also casts the result of `bundle.add(ss)` back to `SpecialistService`. `DEFAULT_LINKID_VALUE` casts `LINKID_PROP.get()` to `IColumnPropertyInfo` before handing it to `asIColumnPropInfoInternal`. The same pattern repeats in the document ext methods, messaging helper, tag security filter, DB check builders, duplicate-finder work queue and search-criteria impl. The accessors probably now return their precise property-info types, and `Bundle.add` probably returns the type it was given, so each of these casts is a no-op.

I want to delete them rather than leave them. An explicit downcast hides what the compiler already knows. If an accessor's declared type ever drifted, the cast would quietly compile and fail with a ClassCastException at runtime. Without the cast the mismatch shows up at build time. It is a purely mechanical cleanup, so I keep it narrow. The `(String)` on `getDefaultValue()` stays because that call presumably still returns a general object. The `(ABContactSpecialistService)` on `newBeanInstance` stays for the same reason, and I touch nothing else.

The one real risk is overload resolution. If a target method such as `setArrayValue`, `join` or `getDocumentsFor` had overloads on both a general and a specific property type, removing a cast could change which one is picked. That only happens if the static type actually changes. If the accessors already return the specific interface, the chosen overload is the same, and I should confirm that for each call site while editing. After the edit, `IArrayPropertyInfo` and `ILinkPropertyInfo` become unused in this class and should be dropped. `IColumnPropertyInfo` stays imported, and whether it is still used further down this class needs a look. The other files get the same treatment, including dropping imports that fall out of use. Some, like the security filter and the relationship check builder, still need `ILinkPropertyInfo` and `ITypekeyPropertyInfo` for their return types.

Behaviour should be identical, so the main check is a clean compile with no redundant-cast warnings. Existing tests around document links on a contact, setting specialist services and the link-ID tag reduction should still pass unchanged. A test that fetches documents for a contact and one that replaces its specialist services would pin down that the same overloads and beans are used.